The project home screen shows the wrong number beside "早退" (leaving early). It currently displays the leave-request count instead of the count of people who left early today. Two entries on the same screen also do nothing when tapped: the personal info entry and the scan entry. The home screen needs to show the right early-leave figure, and both entries need to work.

In the work-statistics callback, ProjectMainActivity fills four counters from the WorkNumBean. The early-leave label tvLeaveNum reads getAskForLeave(), which is the leave-request figure, so it shows the wrong number. I'll switch it to getLeaveEarlyCount(), the same getter WorkStatisticsActivity uses for its own leave-early field. The in-job, late and absence labels stay as they are. A test should seed attendances with sign type 3 and check that "2 早退" shows independently of the other counters. Note that the label text itself stays "早退".

tvInfo and tvMachineInfo exist in the layout but are missing from the @OnClick id list, so taps on them go nowhere. I'll add both ids to the existing annotation and onClick switch rather than wiring separate listeners, which keeps the pattern the other entries follow. tvInfo opens ProjectMineActivity through startActivityWithAnim. tvMachineInfo should reuse the camera-permission path via ProjectMainActivityPermissionsDispatcher.scanWithPermissionCheck instead of starting the scanner directly, so a denied permission is handled the same way as elsewhere. The ViewBinding has to bind and unbind the two new views. A test should assert that tvInfo starts ProjectMineActivity and that the scan entry starts the scanner once the camera permission is granted.